The dialog builder in FancyAlertDialogs sets up its negative and positive buttons with two near-identical blocks. Each block sets the text, white text colour and background colour, then attaches a click handler that dismisses the dialog and calls the listener if one is present. Because the logic is duplicated, a fix or tweak to one button can easily miss the other. The setup should live in one place, so both buttons are guaranteed to look and behave the same way. Visible behaviour must not change.

Right now the build method finds fancy_negative and fancy_positive in the inflated view and configures each one inline. Each gets its text (negativeBtnText or positiveBtnText), Color.WHITE for the text, and its own background colour. Each also gets an anonymous View.OnClickListener that calls dialog.dismiss() and then, only if non-null, calls OnClick() on negativeListener or positiveListener. The two blocks differ only in those four inputs, so the duplication is purely mechanical.

I'll pull this into a private static helper in the same nested class. It takes the dialog, the button, the text, the background int and a FancyAlertDialogListener. The build method then calls it once per button. The dialog and the listener are captured by the anonymous class, so both helper parameters must be final. Keeping the helper private and static means no public API changes and no need for builder state, since every input is passed in. I'm choosing a helper method over a reusable listener class: the listener needs the dialog reference, and a one-method helper keeps that simple. The order of operations stays the same, dismiss first and then the listener. The null check also stays, so omitted listeners still just close the dialog.

Nothing else needs to change. dialog.show() and the POP animation come after the button setup, exactly as now. A test should check that each button shows its configured text and background. It should also check that clicking either button dismisses the dialog and fires only its own listener, and that clicking with a null listener dismisses without a crash.